The touch handling in MyView is hard to read. The two gesture detector fields have cryptic names, gd and sgd, and onTouchEvent threads its result through a throwaway boolean that is set in one place and returned in another. I want the detector fields to have descriptive names and onTouchEvent to state its return values directly. This should make the event flow easy to follow without changing behaviour.

Today onTouchEvent declares a local boolean v as false and calls super.onTouchEvent. On an ACTION_DOWN with a null bmp it returns v, which is still false, so the framework stops sending the rest of that gesture. Otherwise it feeds the event to sgd, feeds it to gd only when scaling is false, clears scaling and scrolling on ACTION_UP, sets v to true and returns it. The local adds nothing. It holds a constant at each return, and a reader has to trace it to learn that. I'll return the literals false and true in place and drop v. The early-return check and its comment about no further events stay where they are.

I'm renaming gd to gestureDetector and sgd to scaleGestureDetector at the declarations, in the constructor, and in onTouchEvent. The fields are private, so no other class can depend on the old names. I should still search the rest of this file for any other uses of gd or sgd before I finish. This is purely a readability change, so a test should pin that behaviour is unchanged. A down event with no bitmap should return false. Any event with a bitmap set should return true. The pan detector should still be skipped while scaling. Both scaling and scrolling should reset on ACTION_UP.